View lookups in the add-course screen's binding refer to view IDs through R.ViewIds, which is not where the generated resource class keeps them, so the binding code does not compile. The same wrong reference appears in other bindings and in @BindView annotations across the app. Every lookup should resolve against the standard view-ID constants so the project builds and each screen finds its views again.

ActivityAddCourseBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null so that id names the missing view. Every one of those assignments reads from R.ViewIds: ll_back, ll_empty, refreshLayout, rv, text_tip_info and tv_confirm. Android puts view IDs in the nested R.id class. Whatever R.ViewIds is meant to be, these references should point at R.id, and as they stand they probably do not resolve. The fix is a straight rename of the qualifier. The control flow, the break-on-null logic and the field-to-ID pairings all stay the same. For example, the field recyclerView keeps reading the layout ID rv, as its comment explains. I am not adding an alias class, because a second name for the same IDs only hides the mistake.

The same substitution is needed in FragmentCourseOtherBinding, ActivityLessionlist2LayoutBinding, ActivityStudentTaskListBinding, CmdcourselistFragmentBinding and in RmdCourseListActivity's @BindView annotations. I should search the whole project for any remaining R.ViewIds use. A useful check is a clean build plus inflating each layout, to confirm that bind finds every view and does not throw for a missing ID.